The interactive console that drives the app from the host under Robolectric has no way to simulate an incoming push message. Drivers receive orders, polls and other events through Firebase pushes, so behaviour that depends on a push, such as a notification appearing and the screen it opens, cannot be exercised from the console today. I want a console command that delivers a push with a given type and key/value data. It should go through the app's real messaging service and let any queued background work finish. Then it should print each new notification and open it, the way a driver tapping it would.

The console loop dispatches on the first word: tap, hold, type, back, home, gps, route, wait, print, shot, quit. Anything unknown prints that list. Nothing feeds a Firebase message into the app. The app's messaging service is FcmService, and I want to reach it through Firebase's own entry point, FirebaseMessagingService.handleIntent. I could call onMessageReceived directly, but handleIntent makes the RemoteMessage parsing and dispatch behave as on a device. The input is an Intent with the c2dm RECEIVE action whose extras are the message data. The command takes the first word as the "type" extra. The rest splits on spaces that come before a word followed by "=", so a value may itself contain spaces. Pieces without "=" are ignored. If no data follows, substringAfter with an empty default gives nothing to add.

The service should be built with Robolectric.buildService once and kept in the existing services map under its class name, so repeated pushes reuse one instance. The handler probably enqueues WorkManager work rather than posting a notification directly. So after handling, I poll WorkManager for ENQUEUED or RUNNING work, calling pass in 100 ms steps. The loop stops when nothing is queued, or after ten seconds so a stuck worker cannot hang the console. For this to work at all, Firebase and WorkManager must be initialized. The libraries' manifests are not merged, so their providers never run. That means the application class has to call FirebaseApp.initializeApp itself and implement Configuration.Provider. It also needs to check the FCM token on create.

To find what the push produced, I snapshot the shadow NotificationManager's notifications before handling. Afterwards I report only the new ones, printing title and text and sending each content intent if present. The help text needs "push" added. A check should pin down that a push with a type and data prints its notification. It should also check that the opened intent lands on the expected screen, and that a push producing no work returns quickly rather than waiting the full timeout.